The course list screen's presenter, its view contract and the activity use three different sets of names for the same view callbacks. The presenter calls methods such as showCourseTypes, showListError or showOutError, which the View2 contract does not declare, so the module does not build. Presenter, contract and activity should agree on one set of names, with each network outcome reaching the matching view handler.

Right now CoursePresenter7 calls View2 methods that do not exist there. showCourseTypes, showCourseContext, showListFailure, showListError, showDetailError and showOutError are not declared. The contract declares showTypes, showError, showCollectionResult and others. The activity overrides a third set: onCourseTypesSuccess, onCourseListError, onCollectionError and so on. Renaming only one of the three would leave the build broken. I am settling on one vocabulary and updating the contract, the presenter and the activity together. In the presenter, the type-list result goes to showTypeList and its error to showToast. The collection result, together with the position the closure captured, goes to onCollectionResult. The collection failure and error go to showCourseWarning and showCourseError. The detail error goes to onListFailed, and onOut goes to onContextFailed.

The pairing matters more than the spelling. In the activity, showCourseWarning and onContextFailed also send the user out through AppHelper, and showCourseError checks for the exact text "token不正确" before its session handler runs. onListFailed and onContextFailed clear the content adapter. Routing onOut to a plain toast handler would drop the logout. Routing a collection error to a handler that clears the grid would wipe the list. The Presenter method names in the contract are changing as well, so the activity's calls to the presenter need the same check. The contract's comments on loadCourseDetail and loadCourseContext also need checking, because one describes a parameter conversion and the other a parameter with no slot in the Callback. A test should stub each callback branch and verify that the view receives exactly the intended method, including the position passed through onCollectionResult.